The account settings binding class does not work with the standard androidx data binding base class. It overrides and calls base methods under one-letter names such as H, R, h, u, N and g, where the library expects names like onFieldChange, setVariable, executeBindings, hasPendingBindings and requestRebind. It also has no invalidateAll, which the library requires. As a result the view model is never bound, the save button and progress bar do not update, and invalidateAll cannot be called. The class should build and bind against the library. The other binding classes need the same fix.

Today this binding class subclasses AccountSettingBinding and talks to its base through short names whose meaning is unclear. The constructor fills its ten view slots with ViewDataBinding.C. It overrides H for field changes, R for setting variables, h for the binding pass and u for the pending check. Setters and the constructor call g and N to notify and to schedule a rebind. Inside h, the live name value is tracked through T and read with d(), and the observable fields are tracked through U. The tint colour comes from s, and the SDK check reads a static field c. None of this matches the ViewDataBinding API, so the overrides never take part in the library's rebind cycle.

The fix is to use the library's own names throughout. The constructor calls mapBindings with the same ten slots and viewIdIndex, plus null as the fourth argument for includes, since this layout has none. The overrides become onFieldChange, setVariable, executeBindings and hasPendingBindings. Their bodies stay as they are: setVariable still accepts ids 5 and 6, sets 0x10 or 0x20, then notifies and rebinds. Calls move to notifyPropertyChanged, requestRebind, updateLiveDataRegistration and updateRegistration. LiveData reads move to getValue(), and the tint and SDK checks use getColorFromResource and getBuildSdkInt(). I could have kept the short names and added bridging methods, but that leaves two vocabularies for the same behaviour and still would not satisfy the abstract methods. Renaming in place is simpler and matches the other binding classes I am changing.

invalidateAll is missing, and the library requires it. I set dirtyFlags to 64 under the lock and call requestRebind, which is the same value the constructor uses. Bit 0x40 marks the first pass, the one that attaches listeners and evaluates every value read from the view model. Everything is then re-evaluated, and hasPendingBindings reports true until executeBindings clears the flags.

The save-enabled field is now typed as androidx ObservableBoolean and read with get(), since updateRegistration needs a real observable. The loading and email-verified fields are still read through a field named c. Their types still need a look, to check that they also register correctly with updateRegistration. Some comments in executeBindings still refer to H and u(). They should be reworded so they do not point at names that no longer exist.

Edge cases carry over unchanged. With no view model, the name LiveData registration gets null and the text is null, enabled is false, and the button uses R.color.text_selected. The tint is applied only when getBuildSdkInt() is at least 21. The flags are still read and cleared under the lock, so a change that arrives during executeBindings sets its bit again and is picked up on the next pass. The ForgotPassword, ChangePassword and Registration bindings need the same renames. ChangePasswordBindingImpl also gets its own invalidateAll, which resets its flags to its own first-pass bit, 256. Other binding classes probably need checking too.

A test should inflate the layout with a view model and check several things. setVariable returns true for ids 5 and 6 and false for any other id. hasPendingBindings is true after invalidateAll and false after executePendingBindings. The save button tint follows saveEnabled: orange when true and text_selected when false, on SDK 21 and above. The progress bar visibility follows the loading flag. Changing the name LiveData updates the bound text on the next pass.